The recreational activities list screen has tests for a successful load and for a malformed response, but nothing covers losing the network. When the backend cannot be reached, the screen should show its "网络不给力，点击重试" error page. Tapping that page after the connection returns should load the list. This path is currently unprotected against regressions.

The existing tests in RecreationalActivitiesActivityTest drive the screen through the stub server. The nearest to an error case serves an empty raw body for LIST and waits for the "数据加载失败" toast. That is a parse failure, not an unreachable host, so the network-error view and its retry tap on R.id.tv_error are never exercised. To simulate no network, I want a real connection failure. I will remember server.port(), stop the server, and start the activity. Then I wait until the screen shows "网络不给力，点击重试". Faking an error body would only exercise the parse branch again, which the existing test already covers.

The tricky part is cleanup. If the wait fails while the server is stopped, later tests would break. So I restart it in a finally block with StubServer.start(port, data) on the same port, because the app is probably already pointed at that port. This needs the java.io.IOException and stubserver.StubServer imports. After the restart, I serve a one-row list containing "重阳登山" and click tv_error. The test should pin down that the retry really fetches again and renders that row.